In a training battle, the player apparently cannot walk during the next turn once they have fired a shot. Movement should work again at the start of every turn, not just the first. We need a regression test that shows the player walks again after shooting.

The battle test loop in BattleTest waits until statusText on game2.TrainingScreen is no longer empty, or until a 120-second deadline passes. On each turn of ours it holds '5' for 300 ms to charge and fire, and it checks that the bot has played. Nothing there moves the character after the first shot. So if some per-turn movement state stays stuck once the player has fired, the test still passes. That reset probably lives in the game code and still needs a look.

I'm adding a shot counter to the existing loop rather than writing a separate test, because that loop already handles turn-taking with the bot. When the counter is 1, meaning it's our second turn, I read posX from me(), hold '4' for 600 ms, and assert that posX has changed before firing again. The counter goes up after every shot, so the walk check runs only once. A wall or the map edge could block the walk, but '4' moves left from the starting spot, so that is probably fine.